When the date-time picker dialog opens, it shows the current moment instead of the date it was given. If the user changes only the minute, the other fields (day, hour) come from now rather than from the start time. The picker should open on the given date, so that changing one field keeps the others as they were.

Today the constructor takes a `date` but builds `DateTimePicker` and never moves it there. The picker starts at now, so any `onDateTimeChanged` callback reports now's year, month, day and hour together with whatever field the user touched. Only the listener's value is what ends up passed on, so the chosen start time is lost as soon as one field changes.

I'll turn `date` into a `Calendar`. The date picker is the picker's first child and the time picker its second, so I'll set them through `getChildAt(0)` and `getChildAt(1)`: `updateDate` for year, month and day, then `setCurrentHour` and `setCurrentMinute`. This has to happen before `setOnDateTimeChangedListener` is registered, so moving the pickers doesn't fire the callback with intermediate values. The child-index cast depends on how `DateTimePicker` lays itself out, which I should check. Seconds aren't covered, because the pickers only hold down to minutes.

A test should open the dialog at a fixed time, change only the minute, press the positive button and assert that the reported date keeps the original day and hour.